In the resource groups table, the list of owners that use a group drops entries. A service policy and a service class (or class override) whose first attributes have the same tooltip text are treated as one owner, so one is missing. Each distinct owner should appear.

For each usage, the code climbs the parent chain from used[i] until it reaches a ServicePolicy, ServiceClass, ServiceClassOverride, or null. It then skips the entry if any earlier entry's first attribute has an equal tooltip value. That de-duplication compares only the tooltip, so owners of different kinds that share a name collide, and the later one is silently hidden. I want to keep the tooltip comparison, since it is what collapses repeated references to the same owner. I also want to require that the two entries have the same runtime class, which is the smallest change that separates the kinds. Comparing object identity instead would probably change behavior where the same owner is reached through distinct objects, so I avoid that.

The loop still dereferences used[j] and used[i]. A null left by the climb would throw just as it does today, and this change does not alter that. A test should give a policy and a class the same first-attribute tooltip and expect both listed. Two references to the same class should still produce one entry. The comment above the check needs to say that kind is part of the match.